The three game modes are picked everywhere by comparing GameData.Game_Index against bare 0, 1 and 2. In NPC1 this happens in the kill reward switch and in the AI branches that only apply to the second mode. A reader cannot tell which mode a branch belongs to without tracing the numbers back. Mode checks in NPC1 should name the mode they mean, matching the rest of the game code, so that mode-specific behaviour is readable. Rewards and AI should behave exactly as they do today.

In NPC1 the reward block switches on GameData.Game_Index with cases 0, 1 and 2. Each case adds a random base plus a JN_EXP-scaled amount to Role.L_EXP and a random amount to Role.L_MONEY, and the double-exp and double-money multipliers apply. Further down, three separate places test Game_Index == 1. One is the fallback that treats the fixed point (1200, 440) as a second target when the player is out of range. The other two are the attack-awareness checks that use Tools.isHit with a 300 by 480 box. The numbers are meaningless on their own. The same mapping is being rewritten in BG and in the wave logic, which uses MO_TIME, MO_TF and MO_HIT, so NPC1 should use those constants too.

The plan is to replace 0 with GameData.MO_TIME, 1 with GameData.MO_TF and 2 with GameData.MO_HIT, and nothing else. I'm not choosing an enum. The values feed straight into Game_Index, and Java switch labels need compile-time constants, so static final ints in GameData are the least invasive choice. I need to confirm in GameData that they are declared as static final int constants with values 0, 1 and 2. If they are not compile-time constants, the switch won't compile. If the values differ, reward amounts and the mode-1 AI paths would silently move to a different mode.

Behaviour must be identical, including integer truncation such as JN_EXP * 25 / 10. Any other NPC classes that still compare Game_Index against literals probably deserve the same sweep later, but that needs a look. A test should cover each mode. It should check that L_EXP and L_MONEY gains stay within the expected ranges, with and without the double flags. It should also check that the fixed-target fallback and the attack-awareness branch trigger only in the second mode.